AppUtils is imported from many different packages across the app (app.util, app.utils, app.AppUtils, common, ai, utils, and more), so callers disagree about where it lives. I want every caller to use one consolidated AppUtils, with track URL resolution still working the same way afterward.

In this resolver, when a related search is tried, the code builds a query from the first part of the track description, appends it to YoutubeConfig.relatedSearchUrl, and passes it to AppUtils.fetchPlaylist from app.util. If the related search was not tried or the url is blank, it falls back to a lookup on Dispatchers.IO. The import path is one of several competing homes for AppUtils. I am pointing the import at app.common.AppUtils and sending the related-search fetch through TrackUrlResolver2(context, url). TrackSearchLoader and ExtraInfoLoader get the same treatment for their own fetches, so all three resolve URLs the same way and I avoid relying on whether fetchPlaylist still exists in the new location.

The blank-url fallback has to keep working. That means TrackUrlResolver2 should return an empty string on failure, not throw, so that the existing isBlank check still triggers the IO fallback. I still need to check that it returns a String and whether it suspends or blocks, because this code runs inside a coroutine. A test should confirm two things: a failed related search falls through to the fallback, and a successful one returns its URL without any other call. The remaining callers across menu, browse, dialogs and elsewhere also have to move to the app.common import.